The Network screen's Wi-Fi source keeps its own copies of the context and connectivity manager and looks up the Wi-Fi connection info itself, duplicating what the shared device-info holder already does. It should share that holder's state and lookup, so Wi-Fi info is read one way everywhere.

WifiStatusSource declares its own final context and connectivityManager fields. Its currentWifiInfo casts context.getSystemService(Context.WIFI_SERVICE) to WifiManager and asks for getConnectionInfo. ServiceHolder, the shared device-info holder, is growing a ConnectivityManager field next to its Context and a getWifiInfo doing that same lookup. Instead of keeping a parallel copy, I make WifiStatusSource extend ServiceHolder, drop its own two fields and the WifiManager import, and have currentWifiInfo delegate to super.getWifiInfo(). The lastRxBytes and lastTxBytes counters stay where they are.

A catch: the inherited fields are public and non-final, while the old ones were final. The constructor probably still assigns context and connectivityManager by name, so it needs a look to make sure it writes the inherited fields and no longer relies on final semantics. Anything that reads those fields from the source still resolves, because the names match. A test should pin down that currentWifiInfo returns the same WifiInfo as the system WifiManager for the holder's context.